The care plan screen calls an unclearly named `k()` on its data binding objects to force bindings to run. It is hard to read and fragile if the binding library changes. The screen should flush pending bindings through the binding library's public, documented method, with the same behavior.

In the fragment, each treatment row binding from the adapter gets its variable set to `carePlan.submittedTimestamp` and then calls `k()`. The instruction row binding does the same after possibly hiding `binding.root` on the last instruction, and the fragment's own binding calls it once more after both adapters are attached. Judging by where it is called, `k()` is meant to run pending bindings right away, so rows render correctly before they are returned and the layout is up to date after the adapters are set. I'll replace all three calls with `executePendingBindings()`, the named public method on `ViewDataBinding`. That keeps the timing, including the comment that this call comes after the adapters are set.

Other classes probably call `k()` in the same way. Those still need a look so the naming stays consistent. A test should confirm that treatment and instruction rows still show their bound values right away, and that the last instruction stays hidden.